The text dialog's fields and adapters have misleading names. The grid that sets the text background is called a "style" grid, and the font, colour and background adapters sit under names unrelated to what they hold. The sticker adapter naming is confusing too. These should be renamed to match their roles so the code and tests can be read at a glance.

In CropPhotoLandActivity, the grid at gv3TextDialog is `textStyleGrid`, yet TextBackgroundClickListener shows it for picking the text background colour. The adapters are stored in fields named `cropTask`, `editHelper` and `extraHelper`, even though they hold a FontAdapter, a StickerAdapter used for the background grid, and a ColorAdapter. The sticker dialog uses `StickerAdapter2`. The callback `setBackgroundFromResource` actually adds a sticker via `cropView.addSticker`. I am renaming all of these to match their roles: `textBackgroundGrid`, `fontAdapter`, `textBackgroundAdapter` (of type TextBackgroundAdapter), `colorAdapter`, `StickerAdapter` and `addStickerFromResource`. Behaviour should not change.

The rename touches the three tab click listeners, the EditorListener interface, and probably the adapter classes that call that callback. Those still need a look. In this test, `pick(activity.textStyleGrid, …)` has to become `textBackgroundGrid`. Its assertions stay the same: the alpha is applied to the background, clearing leaves the background transparent rather than black, and picker OK ends with red.